Clearing the linked run on the publish screen by passing an id of zero or below resets the wrong thing: the run stays shown and something else is cleared. Also, a chosen place whose latitude and longitude are both negative is thrown away as if empty. Both should work correctly.

Right now `setPaobu` handles an id of zero or below by calling `clearQuestion()`. Judging by the name, that clears the question part of the form rather than the run. So `mInteraction.runDetailId` keeps its old value, and `tvSetPaobu` and `ivPaobuDelate` still show a linked run. I will reset the run state inside that branch instead: set `runDetailId` to 0, put "去设置" back with the `color0` text colour and the `bg_round_corner_top_6` background, and hide the delete icon. I still need to check whether another clearing path already does this and could be reused.

For places, the check `latitude <= 0.0 && longitude <= 0.0` treats any point with both coordinates negative as empty. Those are real places in the southern and western hemispheres. Only exact (0.0, 0.0) should mean "no place" and call `clearLocation()`.

Tests should cover these cases. `setPaobu(0)` resets the run fields and leaves the question untouched. A point such as (-33, -70) is kept. (0, 0) is cleared. Mixed cases like (0, -5) are kept.